The Tapjoy reward listeners and manager still decode their log tags, messages and ad-logging labels through the old util.StringDecoder helper. The rest of the project is moving to a single shared string-decoding utility. The tapjoy.rewards package should use that shared helper as well, so there is one decoding path to maintain. Logging and reward behaviour must stay exactly the same.

In EarnedCurrencyListener, onEarnedCurrency logs the earned amount and currency name. It calls manager.earnedCurrencyCallback when that callback is set, and then calls manager.logAd. Every tag and label in that method goes through StringDecoder.decode(new byte[0], ""). PlacementListener, CurrencyBalanceListener and TapjoyManager use the same pattern. I want the whole package to depend on the shared app.crypto.XorCipher instead of util.StringDecoder. So in each of these classes I swap the import and replace each decode call with XorCipher.xorToString, keeping the same arguments.

I am not reworking the calls or inlining the strings, because the goal is a pure dependency swap. The one thing to check is that xorToString gives the same result as decode for an empty byte array and an empty key. It probably returns an empty string, but I still need to confirm it. The callback and logAd argument order must stay exactly as they are. I also still need to check whether any remaining code in the project imports StringDecoder before that class can go. A test should fire onEarnedCurrency with and without a callback set. It should check that the callback receives buildEarnedJson output and that logAd receives the same arguments as before.